The search screen is hard to read and maintain because it talks to the search view through unclear single-letter callbacks and methods: `SearchView.c` with `a`/`b`, `SearchView.a` with `a()`, and bare calls such as `a(text, true)`, `a(false)`, `e()`, `b()` and `b(true)`. Its pager listener also still passes the older `ProgramItem` type. The search view and the search pager now expose descriptive APIs and the v2 `Program` model, so the activity needs to use them. The screen should behave exactly as it does today, with code that says what each call does.

Today the activity wires the search view through interfaces and methods whose names carry no meaning. The query listener is an anonymous `SearchView.c` with `a(String)` for submit and `b(String)` for text change. The menu listener is a `SearchView.a` with a no-arg `a()`. Elsewhere the view is driven by `a(String, boolean)`, `a(boolean)`, `a()`, `b()`, `b(boolean)` and `e()`. The pager listener's `onPrimaryItemToggled` and `onSecondaryItemToggled` take a `ProgramItem`. Since the search view and the pager listener are being moved to readable names and to `it.ixnenex.sgtv.model.v2.Program`, this file has to follow or it will stop compiling.

Overloading makes the mapping risky, so I match each call by its signature and where it sits, not by its letter. The two-argument `a(text, true)` in `setQueryText` and in the pending auto-focus branch sets the query, so it becomes `setQuery`. The boolean `a(false)` in `resetSearchView` becomes `open(false)`. The no-arg `a()` guarded by `e()` in `showSuggestions` becomes `showSuggestions()` guarded by `isSearchOpen()`. The no-arg `b()` in `clearSuggestions` becomes `hideSuggestions()`. The `b(true)` in `showLoading` becomes `close(true)`. On the listener side, `a` maps to `onQueryTextSubmit` and `b` to `onQueryTextChange`. The menu callback becomes `OnMenuClickListener.onMenuClick`. Every argument stays as it is, including the `true` and `false` flags, so behaviour should not change.

I considered a thin adapter around the old names, or keeping `ProgramItem` and converting at the boundary. Both would leave two vocabularies alive and add a conversion step. Renaming at the call sites is the smaller change. For the model, I swap the import for the v2 `Program` and change the two toggle signatures. The bodies still route to `primaryPresenter` or `secondaryPresenter` and call `add` when not followed, `remove` otherwise. I still need to check that those presenters' `add(item, null)` and `remove(item, null)` accept `Program`. `SearchPagerAdapter.Listener` must also declare the new parameter type, or the overrides will not match.

In the base `MvpActivity`, `initViews()` now returns `Object` and is cast to `A` before `bindPresenter`. That probably lets subclasses return a view object that is not statically typed as `A`. I should check whether this activity overrides `initViews` and that the unchecked cast holds for the view type it produces.

A test should pin down the following:
- Submitting a query records it through `AppScreen.of(...).recordQuery` and emits on `querySubmits`.
- A text change emits on `queryTextChanges` and returns false.
- Suggestions are shown only when the view reports it is open.
- Clearing suggestions nulls the adapter and hides the suggestion list.
- Loading closes the view with `true` before showing the loader.
- A menu click finishes the activity when `showBackArrow` is set.
- Toggling a primary or secondary item adds or removes it on the matching presenter, depending on `isfollowed`.